The sequence minigame screen and the boss client classes override game methods, such as key handling, ticking, background rendering, pause behaviour and escape handling, without marking them as overrides. If a signature drifts after an update, the method silently stops being called. We want these overrides checked by the compiler.

SequenceScreen extends Screen and defines keyPressed, tick, renderBackground, isPauseScreen and shouldCloseOnEsc. Nothing tells the compiler they are meant to replace the parent's methods. If Screen changes a parameter list or renames a method, as renderBackground has done across versions, ours becomes a harmless new method. Then the red flash, the no-pause behaviour or the Esc lock quietly stop working. Adding @Override to each turns that mismatch into a compile error and changes no runtime behaviour. I keep the method bodies as they are. Helpers like keyFor aren't overrides and stay unannotated.

The same gap exists in the boss client code. OverseerModel.root() implements HierarchicalModel's abstract method. The anonymous EyesLayer in OverseerRenderer supplies renderType(). Both get the annotation too. No test is really needed beyond the build compiling. If it fails, that reveals a signature that was already wrong and needs fixing, not suppressing.